The ObdLogger class still has its Javadoc comments in Korean. The other source files are being moved to English comments. Maintainers who do not read Korean cannot tell what the log folder, the header buffer or the write ordering mean. The comments should be in English and keep the same meaning.

The class comment on ObdLogger says two things. OBD link lines are appended with their time to one file a day in the LOG folder. The writes run on the background thread that DispatchTask 9 to 11 keep in one queue, so lines land in call order. The field comments say that dir falls back to files/LOG of the main context before initLogFile runs, and that logBuffer gathers the header log when a link succeeds (DispatchTask 9). The same English pass is being made across the connection, sensor and response-handler classes, so this file should match them in tone and wording.

This is a comment-only change. I keep every fact as it is, including the DispatchTask numbers and the folder name, and add no claims about behaviour. No code, signature or field changes, so nothing needs a test beyond confirming the class still compiles.